Cached agent label and agent list responses get mixed up. Switching the recommend toggle, the label, or the country or sex filter can briefly show results cached for a different filter combination. Each distinct set of request parameters should have its own cached data, so users never see a mismatched list.

The agent calls in AiApi use HttpCacheModel.CACHEANDREMOTEDISTINCT. That mode probably returns the cached copy first and then the remote result. The cache key, though, covers only part of each request. The label request keys on type alone, even though isShowRecommend also feeds the request. The recommends and list requests key only on pageNo, while labelId, country and sex also shape the response. So page 1 of one label's list is served as page 1 of another label's list until the network reply replaces it.

I'll build each key suffix from every parameter that varies the request, joined with underscores, and keep calling CacheUtils.getCacheKey with the same prefixes. If any of these values can be null, the string becomes "null". That still gives a stable key, so it is acceptable.

A test should pin down that two calls differing only in labelId, country, sex or isShowRecommend produce different cache keys. It should also pin down that identical calls still reuse the same key.